The panel base class keeps redundant aliases that make the code harder to follow. There is a second name for the layout, two one-line wrapper methods that only forward to the real calls, and an extra static field that always equals `previous`. Subclasses such as the file-select panel should use the real names directly, so readers see one name for each thing. Behaviour must not change.

Today `ModePanel` declares `panelLayout` as just another reference to `springLayout`. `addCommandListener` only calls `addDialogButtons`, and `addButton` only calls `anchorFor`. `finishAnalysis` assigns the form to both `previous` and `instance`, so `instance` mirrors `previous` exactly. `FileSelectPanel` goes through all of these aliases: it puts its constraints on `panelLayout`, passes `panelLayout` to `SchematicPart.anchorBelow` and `anchorRightOf`, and ends with `addButton` and `addCommandListener`. Since every alias resolves to the same object or call, dropping them is purely a renaming exercise.

In the constructor I switch to `springLayout`, `anchorFor(selectFileButton)` and `addDialogButtons(cl)`. I keep the ordering the comment relies on: the button is registered and the listener added only after `filePathField` exists. I could leave the wrappers as deprecated forwarders, but they add nothing, and keeping them invites more drift between names. Removing `panelLayout`, the two wrappers and `instance` means every other subclass or caller that still uses them must be converted as well. I still need to search the project for any remaining reads of `instance` before deleting it. The compiler will catch leftovers. A test or manual check should confirm the file panel still lays out the label, button and field as before, and that the previous panel's path still carries over into `filePathField`.